When loading the person's people list fails, the empty panel offers a refresh and, while backup is off, a turn-on-syncing action. Tapping either one does nothing today. Refresh should load the people again. Turn-on-syncing should switch auto backup on and then reload, so the user can recover from the panel.

Right now the activity registers success and error callbacks for event 12290 on eventBus and calls eventBus.load(12290) once. The error callback calls showError, which puts up the panel. The panel's buttons emit on screen.backSubject and screen.selectSubject, but nothing in the activity subscribes to them, so the taps are lost. I can use the existing connect helper to subscribe both subjects. The refresh path simply calls eventBus.load(12290) again. The syncing path first calls ActivityResultParser.updateAutoBackup with AccountManager.getSessionModel() and true, then reloads. I prefer this to rechecking the session inside the screen, because the screen only renders state and the activity already owns loading.

One edge case: if the reload fails again now that backup is on, the existing error path should show the network panel rather than the syncing one. I'm assuming that comes from showError, and I still need to check it. The test should start with sync off and a failing load, click btn_action, and idle the main looper. It should then assert that session.isSyncEnable() is true and that the title is the check-network string.